Three download rules can be sidestepped today. A URL whose host ends in a trailing dot, such as `blocked.test.`, is not matched against the domain blocklist. `/ud queue` skips the rule that requires a SHA-256 checksum for writes to sensitive paths, though `/ud download` enforces it. And a transfer cut off mid-body is not reliably retried into a complete file when resume is off. Each path should follow the same rules: the host is reported without its trailing dot, queueing refuses the same way downloading does, and a cut transfer ends complete at full size.

Today `submitDownload` validates the URL, the path and the sensitive-path checksum rule. `queueDownload` validates only the URL and the path before it builds a `DownloadJob` and enqueues it. So `/ud queue <url> update` without a checksum is accepted, and `/ud download` is refused with "A SHA-256 checksum is required for writes to sensitive paths." I am adding that same check to `queueDownload`, guarded by `isRequireChecksumForSensitivePaths()` and `pathValidator.isSensitivePath(...)`, and I am treating a blank checksum as missing. I prefer this to a check in the command handler because the queue menu calls `queueDownload` too, and its "Could not start immediately" path should hit the same rule.

For the domain blocklist, a fully qualified host written with a trailing dot names the same domain but probably fails a plain string or suffix comparison. I plan to normalise the host by stripping one trailing dot before it is checked against both the blocked and the allowed lists. The validator code still needs a look to confirm where that comparison happens. The error text should name the normalised host. In the test, the expected line ends in a newline right after `blocked.test`, which pins that no dot is echoed back and that the message is not some longer, similar one.

For retries, the test web server can now cut a response once. With `allow-resume: false`, a retry must start over and not append to a partial file. Otherwise the finished file is probably the wrong size, or a short body is taken as success. I am serving 50,000 zero bytes, cutting the first attempt, and expecting "Download complete: cut.bin — 48.8 KB", which shows that the full length landed on the retry.

Alongside this work, `submitDownload` and `drainQueue` become `synchronized` so that submits and queue draining do not race on `activeJobs`. The history menu gains a permission check for re-download and escapes stored filenames, URLs, paths and errors, as does the command's "Queued"/"Download started" reply. In the checksum test, I run both commands and await the error twice. Together with the trailing-dot case and the cut transfer, that is what the test should fix in place.